Every time the app builds an HTTP client, it creates a fresh response cache over the same cache directory. Several cache instances then write to that one directory at once and can conflict. All clients should share one response cache for the whole process.

Right now the client-builder method in RestApi gets the app's cache directory, points to a "HttpResponseCache" folder under it, and hands builder.cache a brand-new Cache of 10 MB on every call. This method probably runs more than once, since there is also an auth client builder and possibly other callers. In that case several OkHttp Cache objects each own the same directory and journal. OkHttp expects one Cache per directory, so this can corrupt entries or fail when two instances race on the journal.

The fix is to hold one static Cache and create it lazily through a synchronized accessor. The accessor builds the cache from the directory on the first call and returns the same instance after that. I keep it lazy rather than building it in a static initializer, because the directory depends on App's context, which may not be ready when the class loads. The null check on cacheDir stays as it is. Later calls ignore the dir argument, which is fine because it always resolves to the same path. A test should build two clients and check that both report the identical Cache instance.